Sticker folder names such as "Background", "Hair_Boy", "Hair_Girl", "Hair_Moji", "Hair Man", "Hair Woman" and the "sticker_moji" asset prefix are typed out as string literals in EmojiUtil. The same literals also appear in the sticker loading task, the pager adapter and the main activity. If a folder is renamed, or a spelling drifts in one place, touch handling and asset loading break without any error. Every class should refer to the same single definition of each folder name, and app behaviour should stay exactly as it is now.

Right now EmojiUtil takes the parent folder of a sticker's path by splitting getPathImg() on "/" and taking the second-to-last segment. It compares that segment case-insensitively against hard-coded names. "Background" (or an empty or non-selected sticker) makes the touch handler return true straight away. The five hair folder names make the same event go to the hair-back sticker at child 0. Separately, a path starting with "sticker_moji" is opened from assets, and any other path is decoded as a file. Each of these strings has to match the real folder names and the names other classes use, such as mValuePager in the pager adapter and the folders the loading task reads.

I'm going to reference the shared Constants class, which the pager adapter and the main activity already import, instead of adding a local set of private constants in EmojiUtil. The point is one definition per name across the project. A local copy would just move the duplication. I'll keep the logic exactly as it is: equalsIgnoreCase stays, the order of checks stays, and the startsWith test on the asset prefix stays.

The main risk is a constant whose value differs from the literal it replaces. The "Hair Man" and "Hair Woman" names include a space and go to the constants named for the download folders. I need to confirm that HAIR_MAN_FOLDER_DOWNLOAD and HAIR_WOMAN_FOLDER_DOWNLOAD hold exactly those strings. I also need to confirm that STICKER_MOJI_PARENT_FOLDER is "sticker_moji", and likewise for the background and the other hair constants. A test should pin down the values of these constants. It should also check that a hair path still forwards to child 0, that a background path still returns true early, and that a "sticker_moji/..." path still loads from assets.